The device info settings screen no longer builds. The rest of the app has moved to the AndroidX libraries, and the generated resource class now lives under the renamed audioconnect application package. This screen still imports the old support-library classes and looks up several views through the previous package's R class. The firmware transfer it starts also has to say whether the connected model is a true wireless (TWS) earphone, because the transfer now needs that to run correctly. The screen should compile again and start firmware updates with the right model information.

Right now DeviceInfoFragment imports MutableLiveData and Observer from android.arch.lifecycle. It imports Nullable, Fragment, ActionBar, AlertDialog and AppCompatActivity from the android.support packages. Its sibling fragments, VoiceLanguageFragment and ConnectionModeFragment, are moving to androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat.app in the same pass. A Fragment here has to match the FragmentActivity hosting it. One class left on the support library would break the build or fail at the boundary, so this file moves too.

The second problem is in refresh(). Several lookups are fully qualified against com.zennolor.technicsaudioconnect.R: textViewModelId, textViewModelColor, textViewFirmwareVersion, textViewFirmwareVersionStatus, buttonModelColor and viewGroupModelColor. The other lookups use the plain imported R. The resource class now belongs to the renamed com.zennolor.audioconnect package, so those qualified references will not resolve. I will point them at com.zennolor.audioconnect.R rather than fold them into the short R. VoiceLanguageFragment carries a comment warning that its IDs come from two R classes and must stay consistent across helpers. Keeping the fully qualified form here holds the same shape and touches as little as possible. I still need to check which R this file actually imports, to be sure nothing ends up pointing at a different ID.

The third point is behavioural. The FOTA transfer API in DeviceMmi now takes an argument telling it whether the device is a TWS model. This file starts a transfer in two places. One is the transfer-warning confirmation path near the middle of the class. The other is a nested dialog callback further down. Both set the transfer type to FIRMWARE and the transfer id from deviceMmi.getModelId().getValue(), then call fotaDoTransfer(). I will pass Constants.isTws(modelId.getValue()) at both sites, so the decision comes from one shared helper and not from a model list inside the fragment. Deciding it locally would copy knowledge that belongs in Constants and would drift from the other screens.

The sites read the model id differently. The transfer id comes from deviceMmi.getModelId(), while the TWS check reads the fragment's modelId field. These are probably the same LiveData, but I need to confirm that modelId is assigned from deviceMmi before either path can run. Otherwise the TWS flag could come from a stale value or a null one. That leads to the null edge case. If modelId.getValue() is null when the user confirms, it depends on whether isTws accepts a null or boxed value. I should check its signature and make sure a missing model id does not crash or quietly pick the wrong transfer mode.

Beyond this file, every other caller of fotaDoTransfer must be updated to the new signature, including the zui home view that now imports DeviceFotaConstants. I also need to check for any remaining reference to the old technicsaudioconnect package anywhere in the project. The Gradle configuration must have AndroidX and Jetifier settled so that mixed dependencies resolve.

A test should confirm that both confirmation paths call the FOTA transfer with FIRMWARE as the type. It should check the transfer id equals the current model id, and that the TWS flag is true for a TWS model id and false for a non-TWS one. It should also cover confirming the transfer while the model id is still unset. A simple inflation test of the fragment would catch any view ID that no longer resolves after the package rename.